The paragraph-edit screen in the book-workshop module has fallen out of step with the shared libraries it builds against. It still refers to the old chapter-info and edit-submit URL helpers, the old string-posting request class, the old confirm dialog package, the old message helper, and the old fragment-adding helper. The rest of the app now uses the renamed equivalents. This screen needs to compile and behave as before against the current APIs. That means loading chapter details, submitting paragraph edits, reporting failures to the user, and opening the paragraph editor, so that the module builds together with the other migrated fragments.

Today this fragment loads chapter data through ApiUrls.getChapterInfoUrl and builds the submit URL with ApiUrls.getEditSubmitUrl. It posts the JSON body through PostStringRequest, imports ConfirmDialog from a bare dialogs package, reports server and Volley errors with showMessage, and opens the editor with addFragment. Sibling fragments are moving to different names at the same time. The comment fragments and the community tag fragment switch addFragment to showFragment. ParagraphEditAdapter switches to fragment.showFragment. The detail fragment takes ConfirmDialog from com.u17.commonui.dialog. So this file is probably just out of date with the base classes and shared utilities, and it has to follow them or the module won't compile.

I'll follow the rename rather than keep local shims, because the other call sites are already converging on these names. The URL helpers become ApiUrls.chapterDetailUrl and ApiUrls.paraEditUrl with the same arguments. ConfirmDialog comes from com.u17.commonui.dialog, as it does in the detail fragment. The editor opens through showFragment with the same container id, class name, null args and the two true flags. Error reporting goes through showToast2 for both the non-success response branch and onErrorResponse. I should check that showToast2 is provided on the base class and copes with a null message, since volleyError.getMessage() can be null.

The trickier part is the request. I plan to use Volley's JsonObjectRequest, keeping Request.Method.POST, the url, and a Response.Listener typed on org.json.JSONObject. But I'm passing jsonObject.toString() as the body, so I need to confirm the JsonObjectRequest in use accepts a String body there. The stock toolbox constructors take a JSONObject, so this may need adjusting. I also need to confirm that the content type and response parsing still match what the server expects from the old PostStringRequest. The listener's guard on getActivity(), isFinishing and isAdded stays as it is. So does setting AppConfig.editPending on success and adding the request through RequestManager.

To test this I would pin down a few things. The chapter-info URL and the edit URL should resolve to the same endpoints as before for a given novelId and chapterId. A successful submit should still set AppConfig.editPending. A non-success response and a network error should each show a toast with the message. Opening the editor twice should reuse the existing EditParagraphFragement instead of adding a second one.